Card list items misbehave in two ways. A recycled card row that should not show the refresh button and count can still show them, left over from an earlier binding. The PDF417 barcode image also comes out at the wrong size on high-density screens. Cards with no number should still get a barcode instead of failing. Rows need to render consistently.

In CardViewHolder's bind logic, one branch makes countView visible, sets its text to the position, and wires refreshButton to onRefreshClick(). Nothing resets those views in the other case. Because RecyclerView reuses holders, a row bound without that branch keeps refreshButton, countIcon and countView from whatever it showed last. I'll add an else branch that sets all three to GONE. That fits the existing pattern better than resetting every view at the top of bind.

For the barcode, the code multiplies getDimension(R.dimen.barcodeHeight/Width) by displayMetrics.density. getDimension already returns pixels, so density gets applied twice and the encoded matrix is oversized on dense screens. I'll drop the multiplication and just call toInt(). card.cardNumber is probably nullable, so I'll pass orEmpty() to writer.encode. An empty string may still throw WriterException, which the existing catch handles. Tests should check that a rebound recycled holder hides the three views, and that the bitmap size matches the dimen's pixel value.